When the trend screen is recreated, for example after rotation or after the system kills and restores the process, a second trend list fragment is added on top of the restored one. This doubles the content and work. The screen should show exactly one trend list after recreation, and the activity should keep a working reference to it.

In onCreate the activity always builds a new MineTrendFragment with newInstance(userId) and adds it to R.id.fl_trend. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore stacks a second instance over it, and both probably load data. The activity's trendFragment field also points at the new copy and not at the restored one.

I'll branch on savedInstanceState. When it is null, I create and add the fragment as before. When it is not null, I look up the existing fragment with findFragmentById(R.id.fl_trend) and assign it to trendFragment. I choose this over a replace transaction because replace would throw away the restored fragment's state and reload it. One thing to check is that nothing else ever puts a different fragment in fl_trend, since the cast assumes MineTrendFragment. A test should recreate the activity and assert that exactly one fragment sits in the container and that trendFragment is that same instance.